The app passes the same keys and actions between components as bare string literals: intent extras such as the order id, the report, and the redirect-to-order flag; broadcast actions such as the booking-status update and logout; and a saved-state key. Each sender and receiver spells these out separately, so one typo or rename silently breaks a broadcast or drops an extra, and the compiler never notices. Every component that sends or reads a given key or action should refer to one shared definition, and runtime behaviour, including stored preferences, should stay the same.

Today the booking activity reads its order id with getStringExtra("KEY_ORDER_ID"). It checks the action against "BOOKING_UPDATES_STATUS" before calling getRequestOrderUpdateStatus, and registers its receiver with an IntentFilter built from the same literal. It pulls the report with "KEY_REPORT" and restores the media helper from "KEY_MEDIA_UTILS_INSTANCE". On the matching sides, the Firebase service builds the broadcast from its own copies of "BOOKING_UPDATES_STATUS" and "KEY_ORDER_ID", and the reports adapter puts the report under its own "KEY_REPORT". Nothing ties these pairs together except matching spelling.

The fix is to route every one of these through the constants class the code already uses for AppConstants.BOOKING_STATUS. I put notification actions under a NotificationType group and extra and preference keys under PREFERENCE_KEYS. I prefer this to a small per-activity set of static finals because the values cross components: the Firebase service, the widget service, HomeFragment, the adapter and MainActivity all send or receive them. A local copy would just move the duplication somewhere else. The same pass covers the widget's "LOGOUT" action, the "BACKGROUND_NOTIFICATION" extra, the redirect-to-order flag, the push token preference key, and the date pattern in the adapter.

The main risk is a value drifting during the move. Each constant must hold exactly the old literal. This matters most for NOTIFICATION_REGISTRATION_TOKEN, which is a persisted SharedPreferences key. If its value changes, every existing install loses its stored token after an update, and HomeFragment's token comparison would likely flip the notification switch off. The date constant used in the adapter must still parse the "yyyy-MM-dd HH:mm:ss" form that the comment describes, whatever the constant is named.

The saved-state key needs care. The read side now uses a constant named KEY_MEDIA_HELPER_INSTANCE, but the old literal was "KEY_MEDIA_UTILS_INSTANCE". Whichever value I give it, the onSaveInstanceState write in this activity must use the same constant, or mMediaUtils is never restored and a fresh MediaHelper gets built after every recreation. That put call still needs a look. The receivers of KEY_REDIRECT_TO_ORDER in MainActivity and of the PDF viewer extras also need checking, so that no literal is left on one end of a pair.

A test should assert that each constant equals its former literal, especially the preference key and the broadcast actions. A second test should send a BOOKING_UPDATES_STATUS broadcast carrying an order id and confirm that the activity's receiver picks up that id. A save-and-restore round trip of the activity should show the media helper coming back from saved state.